Unknown element indexes are reported inconsistently across the generated serializers. Some reach the error helper through an instance, some call it statically, some import it from a different package, and a few have no import for it at all. Every serializer should report an unknown index through one shared, consistent entry point.

In TaxDeductionPartnerTordaTro, the default branch of the decode loop handles any index outside 0 to 17 by calling SerializationErrors.INSTANCE.throwUnknownField(index) and then returning null. Other serializers reach the same helper in other ways. Some call it statically, TariffBannerInfoSerializer imports it from decoding instead of errors, and BriteNexConfigSerializer, DebitAccountLimitsLimitsSerializer and ShowcaseConfigSerializer call it without importing it at all. Patching each import separately would keep the drift. Pointing every serializer at one helper in decoding, called the same way everywhere, removes it.

The behaviour I want stays the same. An unknown index stops decoding and builds no object. The trailing return null stays. I still need to check that the new helper always throws, so that null never actually reaches callers. The comments that still name throwUnknownField should probably be updated too. A test should decode input that yields an out-of-range index and assert that the unknown-field error is raised, and confirm that indexes 0 to 17 still decode normally.